The test checking which message the screen gets for each kind of network failure is unreliable. Every case shares one short request timeout with no retry. On a slow or busy machine, the refused connection, the server error and the non-JSON reply can run past that limit and be reported as a timeout instead of the error they are meant to check. The test should give each case enough time to fail for its own reason, while the slow-endpoint case still times out quickly. The result should be stable without making the suite noticeably slower.

Right now `eachFailureGivesItsMessage` sends four requests through the `failure` helper: one to a port that was just opened and closed, and three to `/broken`, `/slow` and `/text` on the faulty server. The helper always sets `new DefaultRetryPolicy(500, 0, 1f)`, so each request gets 500 ms and no retry. That limit only matters for the `/slow` case, where the timeout is the thing being tested. For the other three it is just a race. If connecting to the closed port, getting the 500-style answer or parsing the text reply takes longer than 500 ms, Volley reports a timeout and the assertion sees `timeout_error` where it expects `no_network_error`, `server_error` or an empty message.

The fix is to let each caller choose the timeout. I add a `timeoutMs` parameter to `failure` and pass it to `DefaultRetryPolicy`, keeping zero retries. The three non-timeout cases get a generous 5000 ms. Those requests finish as soon as they fail, so the larger limit costs nothing when things are working. The `/slow` case gets 300 ms, which keeps that check fast and still forces a timeout. I prefer a per-call value over raising the single shared one. Raising it for everything would either slow the `/slow` case or stop it timing out, depending on how long that endpoint stalls.

There are two limits to check. First, 300 ms has to stay well below the delay the `/slow` handler uses, which I need to confirm in the test's server setup. Second, the `waitFor` deadline inside `failure` has to be longer than 5000 ms. If it is not, a case that legitimately needs most of that time would fail in the wait instead of in the assertion, so I need to look at its limit. While I'm here I'll also declare `closedPort` where it is assigned, which is only a tidy-up. The helper's comment should say the timeout applies with no retry.

The assertions themselves stay the same. Each case still checks the success flag, the action code and the exact message string. What the test now pins down is that each message comes from its real failure cause and not from a timer that happened to fire first.